The add/edit item screen does not line up with the rest of the item feature. It asks for view model classes the other item screens no longer use, and it writes and reads an item's unit through the owner field. The item list reads the unit through the number field when it opens the transaction and editor screens. The screen should use the same view models as the item list and summary screens, and it should store and show the unit in the same field they use. Then units entered here appear consistently everywhere and the feature builds as one piece.

Today AddItemActivity keeps an itemViewModel typed as ItemCategoryViewModel and a stockViewModel typed as ItemSummaryViewModel. It obtains both from ViewModelProvider. When saving, it puts the unit name into currentItem via setOwner and the category into setCurrency. When editing, it reads the unit back with getOwner. ItemActivity, ItemSummaryFragment and ItemSummaryQuantityFragment are moving to AccountViewModel and TransactionViewModel2, and ItemActivity reads the unit with getNumber before passing it on. If this screen still writes the unit to the owner field, the list would probably see a null unit and send a single space instead.

I will retype the two fields and the ViewModelProvider lookups to AccountViewModel and TransactionViewModel2. I will also switch the unit to setNumber and getNumber in both the save path and the edit-prefill path. The write and the read have to change together: changing only one would leave stored units unreadable in this screen or in the list. I am not touching the category handling. It still falls back to R.string.others and stays in the currency field. I am also leaving the rate and opening-balance formatting alone. Items saved earlier may hold their unit in the owner field, and that still needs a look. The remaining calls on itemViewModel and stockViewModel need checking to confirm the new view models expose the same methods. A test should add an item with a unit, reopen it for editing, and check the unit is filled in. It should also check that the item list passes that same unit to ItemTransActivity.